Google sign-in cannot fetch the user's ID token. Both Google login paths request the token through calls that do not match Google's token API, and the error path logs and shows its "Login Failed" message through calls that probably do not resolve either. Both paths should request a token for the same server client id that the sign-in options use, so the backend receives a usable token. Failures should still be logged and shown to the user.

Today both Google flows, the coroutine one and the activity-based one, call `GoogleAuthUtil.e` with only a context and an account. It is unclear what that name refers to. The token call that GoogleAuthUtil provides, `getToken`, takes a scope string, and here no scope is passed at all, so the token cannot be for our server client id. The same problem shows up in the catch blocks. `Log.b` is not a logging method on Android's `Log`, and the `ApiException` handler calls `UserInterfaceUtil.showMessage`. I still need to check that helper, but `showToast` with the same three arguments is probably the real one.

I'll switch both paths to `getToken` with an "audience:server:client_id:…" scope, because that form returns an ID token instead of an OAuth access token. The scope goes in a single private constant so both paths stay in step with the sign-in options. The client id in it still needs to be checked against the id the `GoogleSignInOptions` request. The exception logging moves to `Log.e`. Other behaviour stays as it is. The first path keeps the blocking call inside `withContext(Dispatchers.IO)`. The second path still returns null when `activity` is null, and it logs only whether a token is present. The `ApiException` handler still skips the listener. Tests should mock GoogleAuthUtil and assert that `getToken` receives the audience scope on both paths. They should also check that a null activity gives a null token without a call, and that an `ApiException` shows the "Login Failed" toast without notifying the listener.